The winner dialog no longer builds because the language selector, the base dialog's message setter and the skier's reset call it relies on have been renamed elsewhere. It should compile again and behave exactly as before: announce the winner, ask whether to play again, and restart cleanly from the first player.

Right now WinnerDialog reads texts through Lang.current, sets its body with setMessage on BaseMenu, and on "play again" calls resetRace on the skier. The other BaseMenu dialogs, such as ResetGameDialog and BuyFullDialog, now call setText instead of setMessage, so the shared base class has moved on. I'm bringing this dialog in line with that: Lang.language for the current language, setText for the body, and reset on the skier. The message is still assembled the same way (winner text, player name, the formatter's "++" and "+" separators, the repeat question), and the title and buttons are unchanged.

This is a rename only, not a behaviour change. The play-again path still sets currentPlayer and round to 0, resets the skier and clears the current screen. The one thing I still need to check is that the skier's reset does everything resetRace used to do for a fresh race and nothing extra, such as wiping career state. A test should pin down two things. First, the dialog shows the localized title and the winner message for the selected language. Second, confirming restarts at player 0, round 0, with a freshly reset skier.